The sync and paging callables in this code call the reactive stream, paging-parameter and null-check helpers through short, unclear names such as fw.o_2, a1.l_2.g_2 and qx.l_2.f. Nobody reading the caption sync chain or the page loaders can tell which operators run or what the parameters are without digging. The wanted outcome is code that names the real RxJava, AndroidX Paging and Kotlin runtime types and methods directly, matching the other sync and UI classes being moved the same way. Behaviour must not change. This makes the code readable and reviewable again.

ListCallable switches on a kind and does one of three jobs. In case 1 it builds the caption sync chain for SyncCaptionsInteractor. It takes a request stream from api.eventBus.requestByIds with the "get-captions-by-ids" action, a deferred store step wrapping BackgroundTask2, and the interactor's access-token stream. It chains E with an AccessTokenErrorHandler and then H with an ErrorLoggingHandler keyed on the interactor's simple name. Case 2 builds a record page for RecordsPresenter. The default case builds a browse page for BrowsePagedSource, which can insert a ReviewPopupItem. Both page builders cast the target to a1.l_2.g_2 and read its a and b fields. They null-check their captured values through qx.l_2.f, and the browse page also null-checks the fetched popup items through qx.l_2.e.

None of those names say what they are. That is the whole problem. A reader cannot see that fw.o_2.k defers, or which error operators E and H are. The other classes changing alongside are moving to io.reactivex.Observable, Timber and kotlin.jvm.internal.Intrinsics, so this file should use the same vocabulary. Otherwise it stays the odd one out.

I map each call to its library meaning. fw.o_2 becomes Observable and fw.o_2.k becomes Observable.defer. E becomes onErrorResumeNext, which fits AccessTokenErrorHandler being handed the token source and the store step so it can resume. H becomes retryWhen with the ErrorLoggingHandler. The paging parameter becomes PositionalDataSource.LoadRangeParams, and the code keeps reading its a and b fields as before. qx.l_2.f becomes Intrinsics.checkNotNullParameter and qx.l_2.e becomes checkNotNullExpressionValue, keeping the same message strings like "$params", "this$0" and "ratingInteractor.reviewPopupItem". I could wrap these in local helper names, but that would add a layer nobody else uses. The sibling classes call the library types directly, so I do the same.

The risky part is the operator mapping, not the type names. If H is really something other than retryWhen, errors could be swallowed or retried differently. I need to confirm that ErrorLoggingHandler implements the function shape retryWhen expects. I also need to confirm that AccessTokenErrorHandler matches the onErrorResumeNext overload, and that BackgroundTask2 is a Callable that returns an ObservableSource for defer. The record and browse page logic must stay exactly as it is. That covers the first-page placeholder in app mode 1, the headerCount bookkeeping, loadRecords with the offset and size, and the popup being inserted at index 2 when size exceeds 3 or appended otherwise.

Other code has to follow. SyncInteractorBase.getAccessToken and eventBus.requestByIds must now return Observable. The handler classes must implement the io.reactivex function interfaces, as SyncTaskHandler is being switched to Function and Predicate. RecordsPresenter and BrowsePagedSource must hand in the real LoadRangeParams. The new imports for Observable, PositionalDataSource and Intrinsics must resolve, and those classes probably still need a check.

A test should pin down the behaviour the rename must keep. For case 1, a token error should route to AccessTokenErrorHandler, and nothing subscribes to the store step until the chain runs. For case 2, the placeholder appears only on the first page in app mode 1. For the default case, the ReviewPopupItem lands at position 2 when there are more than 3 items and is appended otherwise. Passing null captured values should still throw with the same parameter names.